The gift list adapter, like the other image-showing adapters and dialogs, builds its image display options through a local options builder and options type. These should move to Universal Image Loader's own DisplayImageOptions so that every screen configures image loading through one library API. The wanted options stay the same: the default placeholder while loading, for an empty URI and on failure, disk caching, and power-of-two sampling. Gift rows also show the wrong text. The subtitle line should show the gift's description, as the gift dialog does.

Right now GiftExpandableAdapter builds its options in the constructor with ImageOptionsBuilder, chaining showLoadingImage, showEmptyUriImage, showFailImage, setScaleType, cacheInMemory and a no-argument cacheOnDisk, and it stores the result in a DisplayOptions field. The other adapters and the gift and goods dialogs are moving to DisplayImageOptions.Builder. This adapter has to move too, or its field type will not match what ImageLoadUtil.loadImage probably expects after the switch. The child view also puts giftItem.subtitle into subtitleView. The dialog now reads gift.description, so I'll use description here so the row and the dialog match.

The move is a rename onto the library builder. showImageOnLoading, showImageForEmptyUri and showImageOnFail all keep R.drawable.p_default, and imageScaleType keeps IN_SAMPLE_POWER_OF_2. The library's cacheOnDisk takes a boolean, so it becomes cacheOnDisk(true). I'll keep the no-argument cacheInMemory(), the same form GiftDialogFragment and GoodsListAdapter use. ShopCartAdapter passes true to it instead. Writing a small wrapper to keep the old builder names would only hide the library API the rest of the code now calls, so I'll use DisplayImageOptions directly. That means importing DisplayImageOptions and the library's ImageScaleType.

I still need to check whether GiftGoods keeps a subtitle field, and whether any other code reads it. A gift with an empty description now shows an empty subtitle instead of a hidden one; the dialog hides its label in that case, but the list does not. A test should confirm that a bound child shows the description and the title. It should also confirm the placeholder appears for an empty picUrl.